The DrawerLayout's status bar background does not show when the window has a top inset. It only shows when there is a bottom inset, which is the wrong edge. The status bar area at the top should be drawn whenever the visible top inset is positive, so the drawer paints behind the status bar as expected.

Right now the insets listener casts the view to DrawerLayout and reads the visible insets from rawInsets.impl. It sets hasColor, and from that drawStatusBar, from getVisibleInsets().bottom > 0, then passes the flag to setChildInsets together with the converted WindowInsetsCompat. The status bar sits at the top of the window, so keying on the bottom inset gets it backwards. A navigation bar or keyboard at the bottom wrongly turns drawing on, and a real status bar inset with no bottom inset leaves it off. The comment carries the same mistake.

The fix is to test the top visible inset instead and update the comment to match. I keep the strict greater-than-zero comparison, so a zero top inset still means no status bar area. The later skip-drawing check depends on drawStatusBar and probably needs a look to confirm it still reads correctly. A test should cover three cases: top > 0 with bottom 0 enables drawing, bottom > 0 with top 0 does not, and all zeros does not.